Two user-interaction lookups in the Bok client return the wrong results. When a caller passes null for the collect or rate flag to getUserInteractiveQuestions, the server filters on the literal text "null" and does not treat the flag as unset. getUserInteractiveQuestionIn ignores the question ids it is given. Callers should get every question the user has any state on when both flags are null, and only the states for the ids they ask for.

At present getUserInteractiveQuestions builds its query with String.valueOf(collect) and String.valueOf(rate). A null Boolean therefore becomes the text "null", and the request carries collection=null and rate=null, which the server probably reads as a real filter value. The fix is to send an empty value when a flag is null, because an empty value filters nothing, and to keep "true" or "false" as they are. I could drop the parameter entirely when it is null, but the code already always adds both parameters, and an empty value keeps the request shape stable. Mapping through Optional keeps each parameter on one line in the builder chain. I am also rewriting the comment so it describes the new behaviour.

getUserInteractiveQuestionIn builds its URL from the user id alone and never uses questionIdList. I am passing the list as a questionId query parameter joined with ParamUtil.joinComma. That helper probably handles a null or empty list, but I should still check that.

Tests should pin two things. First, with null flags, the user's collected question and rated question both come back, and another user's question does not. Second, asking for q1 and q3 returns only that user's states on those ids.